The dialog model Alert and other classes still use the old ChangeSubject type for their event streams. The app now uses RxJava 3 throughout. Alert's subject should be a standard RxJava subject so dialog events can be composed with the rest of the reactive code.

Alert builds its labels from Res in the constructor, sets isConfirmButtonEnabled to true, and creates its subject with ChangeSubject.create(), imported from a subjects package. The same ChangeSubject type shows up under different package names elsewhere: reactive in RadioControl, subjects in OVSService. OVSService even builds it with q0(). Those are several names for one idea. Code that subscribes to dialog results through them cannot use RxJava operators or schedulers directly.

The sibling files move to io.reactivex.rxjava3.subjects.PublishSubject, so I use the same type for consistency. ChangeSubject.create() maps directly to PublishSubject.create(). Callers are probably untouched, but I still need to check that whoever emits on or subscribes to Alert.subject only uses methods PublishSubject also has. I also need to check that none of them relies on replay of the last value, since PublishSubject only gives late subscribers later emissions. The field stays a raw type, as it is now. A test should confirm that a subscriber receives whatever a dialog button pushes into subject.